The collision pass in Collision calls methods on Actors that no longer match the consolidated Actors interface. Its group walk, the object lookup for each entry and its event dispatch use names that have since been unified across the callers. This file needs to use the same names as the others, so the project builds and behaves the same. The overlap test and its event numbering should not change.

Right now Collision walks the actors of kind aa_arg1 through Actors.firstInGroup, groupEnd and nextInGroup. For each entry it reads the object with actorAt and, when the two boxes overlap in either direction, sends event aa_arg0 + 125 with sendEventAt. The Actors class is being rebuilt around one set of names. Iteration becomes firstOfKind, endOfKind and nextOfKind. Mapping a handle to its object becomes getObjectIndex. Dispatching an event to a handle becomes sendEventTo. The other callers, such as CollisionCheck2, AreaEffect and ScriptCommandAlign, are moving to the same set. So the old names here probably no longer resolve. The fix is a straight rename at each call site. I am not adding local wrappers or aliases in Actors, because that would bring back the duplicate surface the consolidation is removing.

The semantics have to match exactly. The do/while re-reads the object index after the event. It repeats while that index has changed and is not -1, so an actor that replaces itself during the event is tested too. This relies on getObjectIndex returning -1 for a vacated handle, the same as actorAt did, and that still needs checking in the new Actors. A test should set up two actors of one kind with overlapping and non-overlapping boxes. It should assert that only the overlapping one receives aa_arg0 + 125, and that an actor replacing itself in its handler is tested again.